The order section renderer no longer fits the section composables it draws. The positions section now expects the article entities, separate actions for adding a catalog item, hours or a free position, and removal by position rather than by id. Delivery notes and invoices need their list forms, which show the next number and let the user delete an entry or change an invoice's status. The customer and time-entry handlers and the button content call shapes the screen no longer offers. The order detail screen should build again, with every section wired to the view model.

Today `OrderSectionItem` picks a section by mode and wires each one to `OrderDetailViewModel` through remembered callback objects. The positions branch hands `PositionsSection` the article names plus `onPositionChange`, an `OrderUpdateCallback` and `AddPositionAction`. Its removal lambda takes a `String` id. The customer branch uses `OrderFieldHandler`, and the time-entries branch uses another `OrderUpdateCallback`. Delivery notes and invoices import the plain `DeliveryNoteSection` and `InvoiceSection`. These call shapes have drifted from what the sections now take, so this file probably no longer compiles.

For delivery notes and invoices I want the list variants in app.util2, which add the next number and deletion, and for invoices a status change. I import them under the old names with an alias. That way the call sites further down keep reading `DeliveryNoteSection` and `InvoiceSection` and I don't have to touch them. For positions I pass `articles` and bind the add actions straight to the view model's methods (`onAddCatalogItem`, `onAddHours`, `onAddFreePosition`). Wrapping them in new callback classes would only forward the calls. Removal now takes an `OrderPositionEntity` and forwards its `uuid` to `removePosition`, so the view model API stays as it is. `PositionAction(viewModel, 2)` stays as it is, since it already takes the position with the quantity and discount text.

The customer handler now goes through `OrderEditLambda`, which takes the state as `MutableState<Any?>`. That is an unchecked cast, and I need to confirm the lambda only reads `customers` from it. Both time-entry callbacks move to `TimeEntryLambda` with modes 0 and 1. Mode 1 is the transfer, and the time-entries section gives it the parsed hourly rate and the VAT rate. `ScreenContentLambda` is now built from the state and mode 16 and then called directly with the row scope, `currentComposer` and 0. That is why `currentComposer` is needed as an import. The old `onPositionChange`, `onPositionUpdate` and `onAddFreeText` values are still remembered but no longer passed. They can go in a later cleanup.

A test should pin down several things. Removing a row has to reach `removePosition` with that row's uuid. Choosing a customer by name has to update the order. The time transfer has to pass the typed rate and the default VAT rate. The delete and status actions on notes and invoices have to target the selected entry. The mode-16 button has to render its content and stay disabled once the order is signed or shipped.